The skill GUI procedure that fills the seven skill slots is cluttered with redundant casts. Every stack it builds passes its count as `(int) (1)`, which is an int literal cast to int. The same noise appears wherever the mod builds item stacks, for example the zombie coin drop and the sword-sharpening checks. It makes already long, repetitive code harder to read and review. I'd like these counts written as plain literals throughout. Behaviour must stay exactly the same: each slot still gets one item of the plain or "g" skill block.

The procedure works through seven skills, and each one fills one container slot, indexes 0 through 6. For each skill it builds an ItemStack of either the plain block (Skill1Block through Skill7Block) or its "g" variant. It sets the count to 1, writes the stack into the slot through `func_75215_d`, and calls `func_75142_b` on the current container. Every one of those fourteen stack constructions passes the count as `(int) (1)`. The literal 1 is already an int, so the cast and the extra parentheses do nothing.

There is no functional bug here, only noise. The procedure is long and almost the same from block to block. Anything that hides the few parts that actually differ makes it harder to check that each skill writes to the right slot. The parts that differ are the block class and the slot index, and the casts sit right next to them.

The fix is to replace `(int) (1)` with `1` in each constructor call and change nothing else. I considered also folding the fourteen blocks into a loop over a table of block pairs and slot indexes. That would make the duplication obvious and shorten the file a lot. But it changes the structure of the control flow, and the branching between the plain and "g" variants is not symmetric; for example, each plain block is nested one level deeper than its "g" variant. A restructure like that deserves its own careful review. This cleanup should stay purely mechanical, so that anyone reading it can see at a glance that it is behaviour-neutral.

I also leave the `_setstack.func_190920_e(1)` call after each construction alone. It sets the count to the value the constructor already gave, so it is redundant. Removing it is a separate decision from dropping a no-op cast, though, and keeping this change to one kind of edit makes it easy to verify. The comments explaining the per-skill stacks and the plain/"g" replacement stay as they are.

On edge cases, the question is whether removing the cast could change which overload is chosen. The argument is an int with or without the cast, so the same ItemStack constructor is picked. The cast is not hiding a long or double that would otherwise pick a different overload or fail to compile. The same reasoning applies to the other files where the pattern appears. In the zombie's extra coin drop it is the ItemStack constructor again. In the sharpening procedure it appears in the held-item comparisons and in the enchantment call that passes level 2 as `(int) (2)`. In each case the literal is already an int. The other places in the project that use the same idiom should be swept in the same pass so the style is consistent. I still need to check each remaining site to confirm that the casted value really is an int literal and not an expression whose type matters.

Since nothing observable changes, the test to pin down is that behaviour is unchanged. The project must still compile. Opening the skill GUI must still put exactly one item of the correct plain or "g" block in each of slots 0 to 6, according to the same conditions as before. Changing one slot must not affect another. A quick check of the zombie's coin drop and of sharpening a qualifying sword would cover the other touched sites.